The package com.game has inconsistent error-wrapping calls and does not name its GameClient dependency explicitly. Catch blocks reference ExceptionWrapper, some via wrapException and some via wrap, while other classes rely on GameClient being resolved without an import. The wanted outcome is that every catch block in these classes rethrows through the shared wrapper under one consistent name. Each class that uses GameClient should name it explicitly from com.rs. Runtime failures must keep the same method tags, such as "adi.u()". That way the package builds cleanly and stack reports stay comparable.

In ReportTask, every method wraps its body in a try/catch that rethrows a RuntimeException through ExceptionWrapper.wrapException, tagged with a label like "adi.u()", "adi.az()", "adi.x()", "adi.d()", "adi.a()" or "adi.afv()". The class also refers to GameClient (pendingActions, packetWriter, selectedAux) with no import. It sits in package com.game, so GameClient probably lives elsewhere now, under com.rs. Other classes in the package have the same pattern. A couple, such as ObjectWrapper and SystemInfo, even call a differently named wrap method, so the wrapper's name and entry point have drifted across the package.

I'm settling on ErrorWrapper.wrapException as the one call everywhere and adding import com.rs.GameClient at the top of each affected class. The alternative is keeping ExceptionWrapper and adding a wrap alias. That would leave two names for one operation, which is the inconsistency I'm removing. I need to check that ErrorWrapper exists with a wrapException(RuntimeException, String) signature that returns something throwable. The call sites use "throw ...", so it must return a RuntimeException or subclass.

The tag strings must stay byte-for-byte identical, because they are how a failure is traced back to a method. That includes odd forms like "hp.f(" + ')'. Nothing else in the method bodies should change, including the lastSyncTime arithmetic in the ReportTask check. One edge case is NullInputStream, which uses a fully qualified com.util.functional.GameClient. Adding the com.rs import must not change which class that qualified reference resolves to, so I'll leave it as is. A sensible test forces a RuntimeException inside one of these methods and asserts that the rethrown exception carries the original as its cause and the exact tag text. A compile of the whole package confirms that no stray ExceptionWrapper references remain.